The settings-dialog test for the Hinweis page only works if it is the first test in the run that builds the settings dialog. The program allows that dialog to be created once, and closing it does not let a second one be made. A new test for the Briefkopf verwalten page also needs its own settings dialog. Both tests should run in the same test run, in either order, each with a fresh dialog.

Today the test builds the dialog with new PropertyDialog(null) and then fetches it through GetPropertyDialog(). The teardown closes the dialog and removes all pages, but the static reference in PropertyDialog stays set. A second test that constructs a PropertyDialog is then refused, since the program only makes its settings dialog once. I could add a reset method to PropertyDialog, but that puts test-only behaviour into production code for an invariant the program depends on. Instead I clear the private static m_prop_dialog through reflection in a small static helper in the test. It runs before the test constructs its dialog, in case an earlier test left one behind. It also runs in Ende after OnCloseDialog and RemoveAllPages, because those calls still reach the dialog through GetPropertyDialog() and must come first.

The field name is a plain string. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than silently. The new LayoutVerwaltenPropPageTest needs the same helper and call pattern, so both classes clean up in both places and their order does not matter. The Hinweis test's assertions on its checkboxes stay as they are. The point is that they keep passing whether or not another dialog test ran before it.